The deserialization constructor of MarketingLabelNew takes opaque parameters named i, num, str, str2 and str3. A reader has to lean on a comment to work out which argument becomes which field. That is error-prone because the argument order does not match the bit order. Give the parameters descriptive names so the mapping is obvious, without changing any behavior.

Today the constructor checks each bit of i and assigns null or the matching argument to name, code, labelType and icon. Bits follow descriptor order: 1 is name, 2 is code, 4 is labelType and 8 is icon. The arguments instead run labelType, name, code, icon. With generic names like str2 and num, the only guard against a swapped assignment is the comment. I'll rename i to presentFields and the rest to labelType, name, code and icon. Each assignment then reads as this.x = x, so a mismatch would stand out.

I'm keeping the parameter order and the bit masks as they are. The serializer probably calls this constructor positionally, so reordering would break it. Renaming parameters is source-compatible for positional Java callers. The always-false 0 != 0 guard is unrelated, and I'll leave it alone. I'll update both comments to use the new names. A test should decode inputs with different subsets of the four fields and check that each one lands in the right field, with absent fields left null.